The avatar template selection dialog no longer builds against the current shared code. The image loader entry point, the view model's accessors for its list and loading-state streams, and the adapter's backing collection have all changed shape, and the dialog still uses the old forms. Other screens in the character editor are being brought in line with the same APIs. The dialog should compile again and behave as before: it loads icons (GIF or static), shows loading, empty and content states, replaces the list on each emission, and dismisses after a successful save.

Today the dialog loads each icon through ImageLoader.with2, choosing asGif when the URL contains ".gif" and asDrawable otherwise. It subscribes to viewModel.fetchState, viewModel.state and viewModel.list as properties. It refreshes the adapter with adapter.data.setAll(list). The view model exposes getList() and getState() as functions and is moving to CharacterSummary, which the dialog already uses. ImageLoader's entry point is with, which ResListFragment and ActionListFragment are also being moved to. So the dialog has to follow those names or it will not build.

I am keeping the behaviour the same rather than reworking anything. The loader call changes name only, and the gif/drawable branch, placeholder and no-transition settings stay as they are. I call getFetchState(), getState() and getList(). I keep the two streams apart, so fetchState still drives the list's loading view and state still reports the saveCharacter result, all observed on the main thread and bound to the lifecycle. The adapter exposes its items as contents and not data, with no setAll. A clear followed by addAll and then notifyDataSetChanged keeps the "replace the whole list and redraw" meaning. A DiffUtil update would be nicer, but it would change behaviour and is out of scope.

Both `when` blocks over LoadingState handle Dismissed and Empty, among other branches. The compiler probably no longer treats them as exhaustive against the current LoadingState, so each gets an else that does nothing. Any other state is ignored, not handled. That is acceptable because the view model only emits the states already covered, but it is worth a look if LoadingState grows. A test should check three things: an emission fully replaces the adapter contents, Dismissed on the result stream calls dismissAllowingStateLoss, and Empty on either stream shows the stateful empty layout.